The km screen's handling of the GPS listener needs fixing and locking down with tests. While the screen is open it should hold exactly one GPS location listener, no matter how often it is paused and resumed. Once the screen is destroyed it should hold none, so nothing keeps the GPS running after the user leaves. Separately, if the screen is opened without a lesson in its intent, it should simply close rather than sit open in a broken state, matching what the class plan and behaviour screens are expected to do.

The km activity starts listening for location so that the distance travelled can be tracked. I need to look at exactly where it calls into Geolocation. If it calls startListening from onResume and only stops in a later callback, or never stops, each pause/resume cycle probably adds another LocationManager registration. When the activity is destroyed, those listeners would keep GPS busy and leak the activity. I also need to check what happens when the intent carries no lesson. Today the screen probably dereferences a missing lesson during setup instead of leaving.

Whatever the lifecycle fix turns out to be, the test has to observe registrations from outside, through the shadow LocationManager. I will keep the ActivityController from the setup method as a field instead of keeping only the built activity. The new test can then drive pause and resume twice and afterwards pause, stop and destroy. Counting getLocationUpdateListeners for GPS_PROVIDER pins the behaviour without tying the test to which callback does the registering. After the cycling the count must be exactly one, and after destroy it must be zero. Checking after several cycles rather than one is what catches the accumulation.

There is one subtlety. Geolocation now uses GPS on a device that has it only when fine location permission is granted, and it reads the last known GPS fix only when GPS is in use. If the test did not grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow, the count would be zero for the wrong reason and the test would pass vacuously. So the test grants the permission and enables the provider before cycling the lifecycle. Permission is granted only after setup has already run, so the first resume may not register with GPS. The extra resumes are what exercise the path.

For the missing lesson, I will build the activity from a bare intent with no extras, run setup, and assert isFinishing. This mirrors the tests being added for ClassPlanActivity and ComportamentoActivity. The guard should close the screen early, before anything touches the lesson. Then setup completes without throwing and the finishing state is observable.